The Color and Duplex report parameters compare their flag against 1 using an explicit cast to short, which adds noise and makes readers wonder whether the cast matters. The comparison should read plainly while still showing "Yes" only for 1 and "No" otherwise.

Right now, when stColor or stDuplex is non-null, the code builds a ReportParameter whose display text is RenreVikWeb.getString("Yes") if the value equals (short) 1 and "No" otherwise. The fields are probably boxed Short values. They are unboxed for the comparison, and Java promotes both sides of == to int either way. So the cast on the literal changes nothing, and comparing against a plain 1 behaves the same. The existing comment already says any value other than 1 shows as "No", and that still holds.

I drop the cast in both places instead of rewriting the checks with equals() on a boxed constant. With equals(), a wrong constant type would silently fail to match. The null checks before each comparison stay, so unboxing cannot throw. Nothing else needs to change. A test only has to confirm that 1 gives "Yes", and that 0 and other values give "No", for both parameters.